CallActivity is hard to read and easy to get wrong because it compares against bare numbers. Role, view media type, client role, connection status and the call timeout are all written as literals like 0, 1 and 60, and the RTC callbacks take parameters with meaningless names such as i, s and i1. Anyone maintaining the call screen has to guess what each number means. The call screen should behave exactly as it does today, but every one of these values should be expressed through a named constant, and the callback parameters should have descriptive names.

Right now the activity has a handful of magic numbers that carry real meaning. refreshPadGraffitiBarView and refreshPhoneGraffitiBarView only move the media bar when viewMediaType == 0. The setup code calls joinChannel immediately only when role == 0, and it starts the count timer with a literal 60. Before startBroadcast it calls rtcEngine().setClientRole(1). When the remote side connects, mVideoGridContainer.setConnectStatus(1) is called. None of these numbers explains itself, and the comments have to do the work instead.

The shared module in com.zenranix.common already has a MediaConst holder, so I plan to use its nested groups. ViewMediaType.TYPE_ONLY_VIEW_LOCAL replaces the 0 for view media type. CallRole.CALL_ORIGINATOR replaces role 0. ConnectStatus.CONNECTED replaces the 1 passed to setConnectStatus. For the client role, the Agora SDK already defines IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_BROADCASTER, and using the SDK's own constant is better than inventing a local one. The timeout goes through CallPresenter.ITMEOUT, since the presenter owns the timer and that is where its default belongs. The spelling of that name is odd, but renaming it is outside this activity.

The main risk is a wrong value. Each constant must equal the literal it replaces, or behaviour changes silently. I need to confirm that TYPE_ONLY_VIEW_LOCAL is 0, CALL_ORIGINATOR is 0, CONNECTED is 1, ITMEOUT is 60, and that the Agora broadcaster role is 1, which it is in the SDK's convention. I also have to check that these constants are ints and not enums or boxed types, so the == comparisons and method signatures still compile and behave the same. If any MediaConst group is missing, it needs adding in the common module rather than here. The import of com.zenranix.common.MediaConst has to be added. I should also check that IRtcEngineEventHandler is already imported in this file, since the class implements handler callbacks.

While I'm here, I'll rename the parameters of onLocalUserRegistered to uid and userAccount, and those of onConnectionStateChanged to state and reason, to match the SDK's meaning. The log prefixes still say "i:" and "s:". I'm leaving the log text alone so anything grepping logs keeps working, and only the parameter references change. I'm also dropping the redundant (VideoGridContainer) cast on findViewById. The generic return type infers it, assuming the compile SDK is 26 or newer, which I should confirm.

I considered introducing private static finals inside CallActivity instead. That would leave the same meanings scattered across every class that deals with roles and media types, and the shared MediaConst is clearly the intended home. An enum would be cleaner still, but it would ripple into the views and presenter, which all take ints. That is a larger change than a readability pass.

Tests should pin down behaviour rather than structure. With view media type 0, the media bar bottom changes with hasImages. With another type, only the graffiti bar updates. Role 0 joins the channel on start, and other roles wait for joinCall. The timer starts with 60 seconds. A simple unit check asserting each constant's numeric value guards against someone later changing them without noticing.